When the RecyclerView with configurable shape backgrounds is created in code without XML attributes, it has no background drawable. Calling the colour or shape setters afterwards either does nothing or crashes. Once a radius or stroke has been set, changing it back to zero leaves the old corners or border on screen. Changing the normal colour at runtime also does not stick: after the user presses and releases the view, the old colour comes back. The view should behave the same whether it comes from XML or from code, and every setter should reliably reflect its current value.

The shape drawable field starts as null and is only built inside the attribute-reading path. `init` returns early when `context` or `attrs` is null, so a view created in code never gets a drawable. The code that rebuilds the background dereferences `gradientDrawable!!` for the shape, the corners and the stroke. With no drawable, the state overrides do nothing and that path throws. I will give the field a default `GradientDrawable()` instance. Then a code-created view has something to configure, and still shows no background until a setter runs. A lazy null check at each use would scatter the fix. Switching to `?.` would hide the crash but keep the setters silently ineffective.

The rebuild path only writes corners when `radius > 0` or one of the per-corner values is positive. It only writes the stroke when `strokeWidth > 0`. Because the drawable is reused, a drop back to zero never clears what an earlier call set. I will add explicit else branches. One sets `cornerRadius` to `0f`, which also drops any per-corner radii array. The other calls `setStroke(0, Color.TRANSPARENT)`. `Color` is already used in this class for `parseColor`, so nothing new needs importing. The existing precedence stays as it is: a uniform radius above zero still overrides the per-corner values. I will update the nearby comments so they describe the clearing behaviour.

The two normal-colour setters, one taking a colour resource and one taking a colour string, update `normalColor` and repaint. They leave `lastColor` alone, and the release handling probably restores from `lastColor`, so a press reverts to the stale colour. Setting `lastColor = normalColor` before `setBackground(normalColor, true)` in both setters fixes this. In the string variant the assignment has to sit inside the try, after parsing succeeds, so an invalid string changes nothing. The other state-colour setters probably need a look for the same pattern.

Tests should cover several cases. A view built with a null `AttributeSet` must accept colour and shape setters without throwing. Setting a radius or stroke and then zero must leave no corners or border. Changing the normal colour, then pressing and releasing, must show the new colour. An invalid colour string must leave both `normalColor` and `lastColor` unchanged.